The delivery-detail location view model won't compile: it still builds DeliveryDetailLocationResponse with old field names (allowPickup, allowShip, zipCode, zipCodeValue, showAlldata, addShipping, cities) that no longer fit the response model. Callers should construct it with the city/area selection fields instead, and the area-search filter setter's vague parameter names (filtered, string) should say what they carry, so the screen builds again.

Right now, when the city/area list comes back non-empty, the view model publishes a DeliveryDetailLocationResponse using named arguments from an older shape of the model: pickup/ship flags, zip code strings, showAlldata, addShipping, and a cities list. The response fields are now selectedCityId, selectedCityName, selectedAreaId, selectedAreaName, isCitySelected, isAreaSelected and cityAreaResponseModelList, so the named arguments break. I map each old slot to the new one by position and meaning: four empty strings, two false flags, and the fetched list goes into cityAreaResponseModelList. The sibling DeliveryLocationViewModel builds DeliveryLocationResponse the same way and needs the same fix. The comment naming "cities" as the only field with fetched data also has to name cityAreaResponseModelList.

Behaviour must not shift. An empty list still publishes nothing, so cityData keeps its previous value or stays unset. setSearchableAreaFilteredData only gets clearer parameter names, isEmptyFilteredList and searchableString. The Pair it emits keeps the same order. Callers that pass these by name probably need a look. A test should check that a non-empty list publishes a response whose cityAreaResponseModelList is that list, with blank selection fields and false flags. It should also check that an empty list leaves the LiveData untouched.